The API classes for blogs, comments and battles declare their endpoints with annotation and type names (cuw, cvk, cut, cvr and so on) and create services through a method called a(). None of these say what they mean. A reader cannot tell which calls are GETs, which are form POSTs, or what a helper returns. I want these classes written against the standard Retrofit and RxJava names, so the code reads and builds like an ordinary Retrofit setup. Every endpoint's path, key spellings, header and argument order must stay exactly as they are now.

Today each nested service interface in DynamicApi marks its method with an annotation whose name is unclear. Reading the pattern, cuw with a path goes on plain reads such as /v1/blog/blogdesc and /v1/blog/myblog. cuv paired with cvf goes on writes such as /v1/comment/bravo and /v1/blog/delblog. On parameters, cuz carries the ok_header_cache_type header, cvk carries single query keys, cvl carries a whole map, and cut carries form fields. Every method returns cvr<T>, and every static helper builds its service with getBtbRetrofit().a(SomeService.class). The behaviour follows a recognisable Retrofit shape, but nothing in the names says so. Anyone maintaining this has to infer the mapping each time.

The fix is to use the library's own names. cuw becomes GET, cuv becomes FormUrlEncoded, cvf becomes POST, cut becomes Field, cvk becomes Query, cvl becomes QueryMap, and cuz becomes Header. The cvr return type becomes rx Observable, and the a() call becomes create(). I could wrap the opaque names in aliases or add a thin adapter, but that keeps a second vocabulary alive and helps no one. Writing the real annotations directly means readers, IDEs and any Retrofit-aware tooling see what the endpoints actually are.

What must not drift are the string keys, because the comments here point out that they are deliberately inconsistent. getBlogDesc sends "blogId" in camel case. The bravo, comment and delete calls send "blogid". getLongBlog sends "blog_id" and "content_id". I copy each key verbatim into the new annotation's value. deleteBlog takes blogid first and uid second, and its comment warns that a swapped call would still compile, so the field order stays as it is. The uid for deleteBlog still comes from UserUtil.getUserUid on the application context. praiseComment keeps tag as a String. getMyComments keeps returning BravoBean. getBlogDesc and getLongBlog keep sending CacheStrategy.FORCE_NETWORK.toString() as the cache header. getAllComments still forwards the caller's map untouched and adds no header.

This is not confined to one file. UserRelationApi, YuezhanApi and YuezhanCommentApi use the same opaque names and need the same translation. That includes YuezhanApi's multipart upload, which probably needs the okhttp3 MultipartBody and RequestBody types. Because the public static helpers change their return type from cvr to Observable, every caller that subscribes to them probably needs its declared types and operators checked as well. I also need to look at what ServiceFactory.getBtbRetrofit() returns: the helpers only work if it hands back a Retrofit instance with create() and an RxJava call adapter registered, so that Observable return types are accepted.

The edge cases are mostly places where a mistake would still compile. Examples are a mistyped key, a form endpoint missing FormUrlEncoded (Retrofit rejects Field without it), or a Query swapped for a Field on a POST. Int versus String parameters also need care. UserRelationApi sends tag, lastid and freshtype as ints while DynamicApi sends Strings, and I keep each type as it is.

A test should stand each service against a mock web server and pin down four things per helper: the HTTP method, the exact path, the exact query or form key names with their values, and the presence and value of the ok_header_cache_type header where one is sent. The key spellings and the deleteBlog field order deserve explicit assertions, since they are the details most likely to break silently.